The approvals integration test walks a cycle through ApprovalMgr with ADMIN's web session: it approves one version, rejects the other, and checks that a second approval is refused. It never checks what happens when someone tries to change a status that is already approved. The rule is that an approved status may change only to a forced approval, and any other change is refused. The test should cover both outcomes so a regression in that rule is caught.

Today ApprovalMgrIT submits approvals through the web tier. It reads the states back through the Approval bean and asserts that one version is APPROVED ("00001_0000000003") and the other REJECTED ("00001_0000000001"). It then submits a second approval of the finished cycle and expects it to be refused. The rule for re-submitting on an already approved version is not exercised anywhere in this test. I want to call ApprovalMgr.checkAndSetApprovalStatusOnSubmit directly with the same response, session and projectID.

The natural place is right after the state assertions and before the second approval, so the approved version is in a known state. First I try to move it to REJECTED and expect false. Then I move it to a forced approval and expect true. The forced-approved code has to come from the approval type codes. I'm taking "00001_0000000005" and putting it in a constant, FORCED_APPROVED, next to the other two. That it is the forced approval type in this data set is probably true but should still be checked against the test data. The argument passed as null follows the helper's signature; it still needs a look that null is accepted there.

The order matters. The refused case has to run first so it sees a plain approved status. After the forced change succeeds, the version's state is no longer plain APPROVED. I need to make sure the later second-approval assertion still expects the refusal keyed by approved.getVersionID(), since the cycle remains finished. The class doc and imports (assertFalse) need updating too.